After one driver with the logoff-only setting logs off, the next driver without it still sees Log Off on the Info pane instead of Exit. Button 4 should always match the driver currently logged in, including when the Info pane is rebuilt after an Emergency.

Today `m_logoffButton` starts false and is set only by the `setLogoffButton` thread once it reads the config. The left-pane build just checks that field to choose between `ButtonText.logoff()` and Exit. So the value is probably fixed from whenever that thread ran, and it does not follow a change of driver. Before the thread finishes, the button reads Exit even for a logoff-only driver. I could restart the thread on each login. Reading `anchor.getConfigData().isLogoffOnly()` right where button 4's text is chosen is simpler, though. It runs on every build, with no timing race, and always reflects whoever is logged in now. Whether the thread is still needed afterwards needs a look. The field's comment should describe the new meaning.

Tests should pin both directions. A logoff-only driver logs off, and then a second driver without the setting opens Info and sees Exit. A logoff-only driver who triggers Emergency still has Log Off on the rebuilt pane.